When a PK between two voice rooms ends, viewers in the room are told nothing: the room's message list shows the PK starting but never shows the result. Viewers should see the final score, with this room's value first, and whether the room won, lost or drew.

The viewer activity already has an `onPkStart` override that posts a formatted "PK started" line into `msgList`. It has nothing for the end of a PK, so the room connection's `PkEnd` message goes unhandled on the viewer side. Working out the score from the room's point of view (own value first, win/lose/draw from `winner`, with an empty or null winner meaning a draw) is also needed on the anchor side. So I put that in a `score(Resources, roomNumber)` method on `PKEndInfo`. I don't format it in each activity, because then the two screens could disagree.

For the viewer, I add an `onPkEnd` override that posts `info.score(getResources(), roomNumber)` with null user fields, the same way the start message is posted, and I import `PKEndInfo`. Viewers get no follow-up dialog, because that choice belongs to the anchor. A test should check that a viewer's message list shows the same "PK结束 x : y，…" line the anchor sees. It should probably also cover the case where the room is the `to` side, so the order is swapped.